In TeldeLixOverviewViewModelImpl, the code that looks up the selected bar for a date uses `??.barId` after `find { ... }` for the day, week, month and year periods. That is not a valid Kotlin operator, so the file does not compile. The lookup should compile and return the matching bar's id, or null when no bar matches.

The `when (period)` block picks a bar for a given date. For DAY it matches on `startTime?.hour`, for WEEK on the weekday, for MONTH on the day of the month, and for YEAR on the month. Any other period returns null. Each of those four branches ends in `??.barId`. Kotlin has `?.` and `?:`, but no `??.` token, so the compiler rejects every one of these lines. `find` returns a nullable element, so what is wanted is a plain safe call, `?.barId`. That gives the bar id or null, which fits with the `else -> null` branch.

I am not using `!!.` or a default through `?:`. When nothing matches there should be no selection, and returning null says exactly that. The matching conditions themselves stay as they are. A test should cover, for each period, a date that matches a slice and gets its barId back, and a date with no match that gets null.